BaseFragment gets its view model through an unreadable call chain, `cn.uc.android.lib.valuebinding.mvvm.a.a(this).a(vmCls)`, and the sibling base classes do the same. This is hard to read and maintain. The view-model lookup should read clearly, with the same instance scoping as now.

In BaseFragment, the lazy init checks whether mViewModel is null. If it is, it asks ViewModelClassFinder for the view-model class and passes that to `cn.uc.android.lib.valuebinding.mvvm.a.a(this).a(vmCls)`. Anyone reading it has to guess that this fetches a provider scoped to the fragment and then gets or creates the instance. The valuebinding library now exposes the same operation under readable names, `VmProviders.of(...)` and `get(...)`. So I'm replacing the call with `VmProviders.of(this).get(vmCls)` and importing VmProviders. The null check, the class lookup and the unchecked cast stay as they are.

BaseActivity and BaseDialogFragment use the identical call, and TextColorFragment and TextFontFragment use it scoped to getActivity(). I'm changing those in the same pass so the old entry point has no callers left, and the RecyclerViewBinding builder calls in those two fragments move to the named methods. A quick test should confirm that a fragment still gets the same instance on repeated access and that activity-scoped lookups still share one PosterEditViewModel.